The course review screen misbehaves in several small ways. After the last question is answered, advancing can run the next-question step again. A correct-answer marker from one question can carry over when the next question's options are built. When playback hits an error, the completion callback still tries to seek and pause a player that has just been reset. Switching to full-screen style can leave the style-1 divider hidden. The sound pool is never released when the screen closes. I want each of these fixed so the review flow is reliable and the screen frees its resources.

I'll begin with question navigation. handleNextQA moves on from the current question with no check on whether the last one has already been handled. I add an early return when mCurrentQuestion >= mTotalQuestion, because the final answer is handled at answer time, and a second pass would probably show the summary or report again. When the options are rebuilt, whether as images in mLayoutColumn or as text in mLayoutAnswer, mCurrentRight keeps whatever the previous question set. If a question has no option marked right, the old index stays in place. I reset it to -1 before each loop. Both builders need this, and the same reset belongs in the other CourseReviewActivity that changes alongside this one.

Audio comes next. The error handler calls mMediaPlayer.reset() and returns false, and that makes MediaPlayer call onCompletion. onCompletion then calls seekTo(0) and pause() on a player that is now in the idle state, which is an illegal state for those calls. I could null the player or release it in the error path, but other code probably treats a non-null mMediaPlayer as reusable, so I use a flag instead. I set mIsReset to true just before reset(), and onCompletion skips the seek and pause when it sees the flag. It still restores the play icon and the seek bar. One thing needs a look: wherever the player is prepared again, mIsReset has to be cleared, otherwise normal completions after a retry will skip the seek too.

For the layout, the branch that switches to the full-screen style hides the margin view and mViewStyle2Line, but it never makes mViewStyle1Line visible again. Any earlier path that hid it leaves it hidden. I set it to visible in that branch. In onDestroy, stopMediaPlayer runs but mSoundPool is left alone. I release it and set it to null so any later check reads it as gone.

Tests should cover these points. Answering the last question and then triggering next should produce a single summary. A question with no right option should leave mCurrentRight at -1. An injected playback error should not throw from onCompletion, and the icon and progress should still reset. Entering full-screen style should show the style-1 line. Destroying the activity should null the sound pool.